The web-home test in FeedWebTest waits for the splash screen's 10-second fallback by sleeping in real time. That makes the suite slow and likely flaky. The test should get the fallback to fire without any wall-clock wait and still end up on FeedMainWebActivity.

The helper that reaches the web home sets `tool_switch` to 0 and reaches HomeSplashActivity. It waits until `AppConfigModel.mAppConfigBean.isNewConfig` is true. Then it calls `Thread.sleep(10_000)` so that the splash's fallback, which opens the home after 10 s when no page preload finishes, has time to run. The old comment says the fallback is a coroutine delay running in real time. That is why a real sleep was used, and it costs ten seconds per call. If the fallback's timer is probably posted on the main looper, Robolectric's paused looper can advance it directly. `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)` moves the clock forward by exactly the fallback interval and runs what is due. I still need to check how the fallback is scheduled, because the idle call only advances it if the work goes through the main looper and its clock. If that holds, the sleep is not needed, and I update the comment so it no longer claims real time.

The `awaitMain` call on `isNewConfig` stays in front of the idle call. Advancing the clock before the config arrives could fire nothing useful, or fire the wrong branch. AppStartTest has the same flow, expecting FeedMainWebActivity right after reaching the splash. It needs the same wait on config followed by idling ten seconds. The test should pin down that `AppRun.next()` is a FeedMainWebActivity once exactly that virtual interval has passed.